A view whose load has already finished still gets onPriveNoProgress events when some other read of the same URL runs later. The stale progress can make it look as if the view is loading again. Progress should reach only views whose load is still under way.

Right now onProgress posts to the main thread and walks every view tracking the key. It skips a view only when loaded != total and fewer than 50 steps have passed since that view's lastProgressStep. So any later read of the same URL, even one finished in a single shot where loaded equals total, still fires onPriveNoProgress on views that are long done. The cause is that this filter never asks whether the view itself is loading. The view already carries hasLoadingState, so the simplest fix is to skip views where it is false, ahead of the throttle check. Clearing tracking of the key when a load ends would not work, because a second view or a fresh load may still need it. I will also update the doc comment to say this.

The test should drive a load to completion and check that the final progress event arrives with loaded equal to total. Then it clears the events, calls onProgress(url, 9, 9) as if another read happened, lets the looper go idle, and asserts that no events arrived. Whether hasLoadingState is set before the first progress arrives still needs a look, so that early progress is not lost.